The push-notification service in the coloring app does not work against the real Firebase, Room and Gson libraries. Its two entry points carry unclear short names, c and d, instead of the framework callbacks. So topic messages and token refreshes probably never reach the handling code. The body also calls members with unclear short names that have no meaning for a reader. I want the service to hook into Firebase Cloud Messaging properly and handle its message types (not_c, the free-file map, rate config, ad banner info) exactly as it does now. I also want a token refresh to subscribe the device to the "mkoala_api" topic.

Right now `MyFCMService` extends `FirebaseMessagingService` but defines `c(r_2)` and `d(String)` with `@Override`. Those are not the callbacks the real base class declares. Inside, the payload is read through `((j_2) message.c())`, its size through a field `w`, and the sender through `message.u.getString("from")`. Gson is called as `c(Class, String)`, the Room query goes through `n_2.l`, `m_2.b`/`l` and `query.y()`, and column lookups use `b_2.t`. None of these names say what they do. The service only works if the real API is used: `onMessageReceived(RemoteMessage)` and `onNewToken(String)`.

The fix is to name things by the public APIs they correspond to and keep the control flow intact. The data check becomes `message.getData().size() > 0`, the sender check uses `getFrom()` against "/topics/mkoala_api", and every payload read becomes `getData().getOrDefault(...)`. Gson calls turn into `fromJson(json, Class)`. The argument order flips, so I have to swap them carefully at each site: `NotificationConfig`, `FileInfo`, `RateConfig`, `AdUnitConfig` and `AdConfig`. The "type" early return, the comma-split version rule and the double parse for the ad banner types all keep their current behaviour.

For the progress lookup I move to Room's own types. The query is built with `RoomSQLiteQuery.acquire(sql, 0)`, and the SQL string stays as it is. Then come `assertNotSuspendingTransaction()` and `query(query, null)`, and `release()` goes in the finally block. Column indexes come from `CursorUtil.getColumnIndexOrThrow`. The dispatcher is now fetched with `AppDatabase.getInstance(context).progressDao()`, and I cast its `primary` field to `RoomDatabase`, matching how `TaskDispatcher` itself casts `primary` in its update and lookup methods. The setter for the help flag becomes `setShowHelp`. I still need to confirm that `ProgressDetails` exposes that name.

In the token callback, the existing code takes an internal task off the `FirebaseMessaging` instance and chains an unclear continuation onto it by hand. It then hangs a `K1(this, 3, s)` listener off the result. I could try to rebuild that chain with named types, but it would still depend on internals. Instead I call `FirebaseMessaging.getInstance()` and `subscribeToTopic("mkoala_api")`, then attach the same `K1` listener with `addOnCompleteListener`. That ties the subscription to the topic the receive path already filters on. I keep the synchronized block around `getInstance`. I should check that `K1` works as an `OnCompleteListener`.

There are edge cases. A message with data but a null `getFrom()` is still skipped. A sender other than the topic still falls to the trailing else. A missing "type" still returns before any branch runs. `Map.getOrDefault` on `getData()` needs Java 8 map methods at runtime, so the minimum SDK or desugaring probably deserves a look. An empty cursor must still leave `lastProgress` null so the fallback notification fires. The cursor close and the query release must still run in the finally block even if a column is missing.

A test should feed a `RemoteMessage` from "/topics/mkoala_api" with each type and check that the branch runs. It should check that a missing "type" does nothing and that a foreign sender skips the topic handling. For the free-file type, it should check that each `FileInfo` with a name and size is stored through `SettingsStore`, which catches a wrong `fromJson` argument order. It should run the progress query against an empty database and a populated one. Finally, it should assert that `onNewToken` subscribes to "mkoala_api".